Several classes in the search-and-order code have placeholder names with a trailing "2": the server-song model, the search result list adapter, a resource tone type and a result listener. They are hard to tell apart from their older counterparts, such as SongInfo beside SongInfo2, and the setter on the server song named setSongUrl actually stores the chosen tone's key. These should get names that say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the song select dialog gets a SongInfo2 built from a selected ResourceRecord of kind Resource, and the list adapter is a SearchResultAdapter2. SongInfo2 is really a song from the server that sits alongside LocalSong under JsonItem. Its setSongUrl writes into the key field that getKey returns. So I'm renaming SongInfo2 to ServerSong and setSongUrl to setKey, and SearchResultAdapter2 to SearchRecordAdapter, since it adapts ResourceRecords. I considered folding SongInfo2 into SongInfo instead, but ResourceOrderController takes both types as separate parameters, so they are separate concepts. The clean fix is a rename with no merge. ResourceItem2 becomes ResourceTone and ResultListener2 becomes DownloadUrlListener in the same pass. Inside RingtoneDownloader I'm also renaming the OkCancelDialog field dataSaver to orderDialog.

Here only the imports, the adapter construction and the song construction change. Constructor arguments and their order stay as they are: ServerSong still gets the record's name and path. Every user has to follow the rename: SongSelectDialogBuilder, RingtoneDownloader, ResourceQueryController, ResourceOrderController, DownloadController, and the helper runnables and view holder that keep a reference to the adapter owner. The JsonItem comment needs updating too. I'll grep for any remaining references, including reflection or string uses, to be sure none are left. A test should confirm that selecting a resource record still opens the dialog with the same song, and that setKey then getKey round-trips the URL.